When a reply from the server carries a user wrapper that says nothing about the person's coupons or memberships, the app treats that silence as "none" and wipes what it already knows. The person's coin account cannot be passed along this way at all. The session should only change shop values a reply actually states, and should pick up the coin account too.

Right now `UserWrapper` starts `coupons` and `members` as fresh empty `ArrayList`s. After a reply is read, an empty list can mean either "the user has none" or "the reply never mentioned them", and the two cannot be told apart. Any code that copies these into the session clears real data whenever a reply omits the field. The wrapper also has no place for the `UserBellenixMember` coin account, even though `UserSession` already holds one as `member`. I leave both lists null by default, so null means "not told" and an empty list means "told: none". I also add a `bellenixMember` field with a getter.

On the session side, a method that copies each value only when it is non-null keeps this meaning intact. The alternative, checking whether a list is empty, would wrongly keep stale coupons after the user really spends them all. The risk is that existing callers of `getCoupons()` or `getMembers()` may iterate without a null check. I still need to look at each caller and guard it. I also need to check how `bellenixMember` gets filled, probably by the same reply parsing that fills the other fields.

Tests should cover three cases. A wrapper with missing fields leaves the session's coupons, members and member unchanged. An explicit empty list does replace the session's list. A present coin account replaces the session's member.